The answer options in the driving-test ticket data are built from a general-purpose flagged-text value, but the ticket files still pass its fields under quiz-specific names ("correct" and "description"). The shared type is meant to be generic, with its fields called `flag` and `text`, so the ticket data should use those names. Every answer option in this ticket should keep exactly its current wording, order and true/false marking, and the explanatory comments should match the new naming. This matters because the data has to compile against the shared type and stay consistent with other ticket files and the code that reads them.

This ticket class builds each question as a chunk with a subtitle, an explanation in `name`, an optional image file name in `title`, and a `questions` list of `FlaggedText` values. Each option is built with named arguments, `correct = true/false` and `description = "..."`. Exactly one option per question is marked true, and several comments depend on that. One says there are four options with exactly one correct. Another says the "all listed cases" option refers back to the three options above it. Another says the single fault that does not forbid operation is the correct one and the other three are false.

The need is naming, not behaviour. `FlaggedText` is a plain pair of a boolean and a string. Calling its fields `correct` and `description` ties a general type to quiz semantics, which reads badly anywhere else the type is used. With the fields named `flag` and `text`, this file must pass arguments under those names or it will not compile. The definition of `FlaggedText` and any code that reads `.correct` or `.description`, such as answer checking or rendering, probably change alongside this. That still needs a look across the project, along with every other ticket class built the same way.

I could switch to positional arguments so the file no longer cares about parameter names. I don't want that. The texts are long Russian sentences, and a bare `true` or `false` ahead of them says less than a label. Named arguments also protect against a future reordering of the constructor. So I keep the named form and only replace the labels: `correct` becomes `flag` and `description` becomes `text`. Values, order and option counts stay exactly as they are, because the comments say order matters. "All listed cases" has to come last, "only A / only B / A or B / any" is a deliberate sequence, and one question has two options, so readers can't assume a fixed count.

The comments need the same care. Two of them quote the old argument name literally: "exactly one with correct = true" and "the other three faults are correct = false". Those become `flag = true` and `flag = false` so they stay true to the code. Comments that use "correct" in the ordinary sense, such as "exactly one correct, the third", describe the quiz meaning rather than the field, so I leave them. The data in `name`, `subtitle` and `title` is untouched, and so are the small inconsistencies, like the last element of some lists having no trailing comma. None of these affect behaviour, and tidying them would only add noise.

The edge to watch is a flipped boolean or an option that gets dropped or reordered during the edit. A mechanical rename is easy to get slightly wrong across this many options. The two questions with near-identical options are most at risk: one whose answer is "Разрешается." and one whose answer is "Разрешен только при видимости дороги не менее 100 м.". The same goes for the question about operating a vehicle with faults, where the true option is third. I'll check that each list's true entry matches the explanation text in `name`.

For tests, the useful check runs across every chunk this data source returns. Each `questions` list should contain exactly one entry whose `flag` is true, and no entry should have empty `text`. A second check could pin the index of the true option for a few known questions, for example the third option in the operating-faults question and the second in the speed question, "Не более 110 км/ч.". That catches accidental flips. Compiling the project also confirms that no caller still uses the old names.